The download UI classes, including the QR code popup, its click and runnable helpers, the download button listeners and the text-or-resource holder, use parameter and local names like paramContext, paramBoolean, localView, bool and str. These names say nothing about what the values are, so reading or reviewing the code means tracing every value back to its source. I want each of these classes to use descriptive names that say what each value holds, with no change at all in behaviour. Clearer names will make the upcoming work on the download screens easier and less error-prone.

The QR code popup currently takes a paramContext in both constructors. It stores that context, fetches the window manager from it, builds the content view and sets a transparent background from its resources. createView reads network availability into a local called bool, inflates the layout into localView and posts a ShowPopupRunnable with that flag. loadQrCode takes a paramBoolean, renders the QR bitmap into localBitmap and sets it on the image view. The overridden showAtLocation and showAsDropDown just forward paramView and paramInt1 through paramInt3. None of these names tell a reader what the value is, and the same pattern runs through the sibling classes.

I will rename only parameters and locals and leave every statement's logic as it is. For the popup, the constructors take context. The network flag becomes networkAvailable. The inflated view becomes view, and the bitmap becomes bitmap. loadQrCode's parameter becomes showQrCode to match the field name already used in ShowPopupRunnable. For the two show overrides I will use the framework's own parameter names: parent, gravity, x and y for showAtLocation, and anchor, xoff and yoff for showAsDropDown. Anyone who knows PopupWindow will then recognise them at once. In showAtBottom the parameter becomes activity, and the decor view local becomes decorView.

The risk in renaming a parameter to match a field is shadowing. The popup's constructor already assigns through this.context, so naming the parameter context is harmless there. The same holds for ShowPopupRunnable, DismissClickListener, ButtonClickListener, OpenDownloadActivityListener, RegisterListenerRunnable and InitStateRunnable, which all assign with this. In TextOrResId, setText's parameter becomes text while the field is also text. The body writes this.text, so the empty-string guard still leaves an earlier value or the resource id in effect. UpdateStateRunnable has a field called ticket, so I will not rename its local str to ticket. Doing so would make the comparison against this.ticket read confusingly, even though it would still compile. I will name it buttonTicket instead.

I considered also replacing the literals in the popup, namely the "window" service string, the numeric drawable id and the gravity value 81, with named constants. That is a separate change with its own chance of mistakes. I will keep this pass to names only, so a reviewer can confirm that nothing else moved.

The interfaces ViewClickListener and DownloadButtonListener get the same treatment: view, task, model and state. In Java, parameter names in an interface do not bind implementers. I will still update EmptyDownloadButtonListener and the click listeners so that they read consistently. Other implementers in the project probably use the old style too and still need a look, although leaving them would not break the build.

Since behaviour must not change, the main check is that everything compiles and that no assignment quietly turned into a self-assignment through shadowing. A test should confirm several things. The popup still keeps the context it was given. The delete button still dismisses the popup. TextOrResId still ignores null or empty strings and falls back to the resource string. UpdateStateRunnable still drops an update when the button's ticket differs from its own or is null. OpenDownloadActivityListener should still add the page id extra only for a BaseActivity context.